The DAO classes each reach the helper that seeds a SQL StringBuilder under a different name: start, begin, builderOf and newStringBuilder. These are all the same operation under several names. That makes the SQL construction code harder to read, grep and maintain, and invites yet more aliases. The helper should have one consistent entry-point name that every DAO uses. The generated SQL and the query behaviour must stay exactly as they are.

In this log DAO, the stale-object query and queryValidCounter both seed their SQL through SqlBuilder.start. They then hand the builder to ErrorLogger.appendPlaceholders, which adds one "?" per element, or a single placeholder bound to NULL when dataList is null, before the closing text. The other DAOs do the same thing through start, begin, builderOf or newStringBuilder. The scattered names are the whole problem; the behaviour is fine. I am settling on newBuilder as the one name and switching both calls here to it. I am not keeping start as a deprecated alias, because a leftover alias is exactly how the current sprawl grew. The SQL text passed in and the placeholder and argument handling stay untouched.

Other files need the same rename. TransactionDaoImpl3 also moves from appendPlaceholdersAndBuild to appendPlaceholders, AccountDaoImpl2 drops builderOf, and PrintTemplateDao drops begin. Then the old methods on SqlBuilder can go, and a search for the old names has to come up empty, or compilation will catch what I missed. I should also check whether newBuilder copies the seed text or just wraps it, so nothing changes for the null-list case. A test should pin that the built SQL for the stale-object query and for queryValidCounter is byte-identical for a null list, an empty list and a list of several items. It should also pin that a null list still returns an empty result.